The QQ login listener records "this login flow is finished, ignore any further callbacks" in a static flag on QqSdkHelper called sdkInitialized. That name suggests the Tencent SDK has been set up, not that a login attempt has ended. This misleads anyone reading or changing the duplicate-callback guards in onCancel, onComplete and onError, and anyone who checks the flag elsewhere. The flag should carry a name that plainly says the login flow has completed. Behaviour must stay exactly the same, and every reader and writer needs to be updated so nothing is left referring to the old name.

Right now QqAuthListener checks QqSdkHelper.sdkInitialized at the top of onCancel, onComplete and onError. If the flag is true, the method logs that it is a repeat callback for a flow that has already ended and returns. Every path that ends the flow sets the flag to true after clearing tencentApi and listener. That covers the successful onSuccess call, the failure after retryCount misses on the credentials, the parse-failure path, the Throwable handler that sets the flag and rethrows, and the end of onError before onFailure is invoked. So the flag means "login finished", and the class comment already describes it that way. Only the name is wrong, and it invites someone to treat it as SDK setup state or to reset it at the wrong time.

I'm renaming it to loginFinished and not adding a second flag or wrapping it in an accessor. Every use in this file is a plain static read or write, so a straight rename keeps the semantics identical and the change small. A separate "SDK ready" flag would only make sense if something actually needed that state, and nothing here does. I'm also updating the class comment to name the new field, so the documented contract stays accurate.

The declaration lives in QqSdkHelper, so it has to be renamed there as well. Wherever the helper resets the flag before a new login probably also refers to it, and that needs to move to the new name. Any other file that touches sdkInitialized still needs a look, because any place that resets or reads the flag has to follow, or the build breaks. I'm keeping the ordering at each finishing site the same: the flag is set after nulling tencentApi and listener, and in onError the flag is still set before onFailure runs. In the Throwable handler the flag is still set before rethrowing, so a callback that arrives during or after an exception is still ignored.

A test should pin down the behaviour, not the name. After one terminal callback (onComplete with valid data, onError, or the onComplete exhaustion path), later calls to any of the three methods must not invoke onSuccess or onFailure again. A fresh login should only proceed once the helper clears loginFinished, whatever code is responsible for that.